The process list row and its between-row divider call an opaque helper, `e0_2.l`, from the unclearly named `x` package. Nobody reading the code can tell what that call draws. The same call turns up across many composables. The row should use a clearly named shared spacing helper from the app's list code, with the rendered layout unchanged, so the code is readable and consistent with the other list screens.

Today `ProcessItemContent` calls `e0_2.l(1, 0, composerImpl, 6, 2)` in two places. The first is right after the app icon in each row. The second is inside the `intValue < size - 1` check, so every item except the last gets a trailing element, which the comment describes as a divider. The name says nothing about what is rendered. Other screens (`FeedItemRow`, `ExtensionInfoLambda`, `ResultsContent`) make the same call. So I'm treating this as a codebase-wide rename to `AppListKt.VerticalSpacer`, with `SmallSpacer` standing in for the related `e0_2.m`, and `LazyDslKt.LazyColumn` where `e0_2.g` built a lazy list.

In this file I swap both call sites for `AppListKt.VerticalSpacer` with exactly the same arguments (1, 0, composer, 6, 2). I also replace the `x.e0_2` import with `app.apps.AppListKt`. I keep the argument order and the default mask so the rendered output should stay the same. Rewriting it as a plain Compose `Spacer` would risk changing sizes. The last-item check stays as it is, so a one-item list still gets no divider. Other callers need the same edit, and I still have to check whether `e0_2` has any remaining users. A test should confirm that the first N−1 rows get a divider and the last row does not, and that the spacing next to the icon keeps its size.